When an xlsx row has an empty cell partway through, the importer shifts the later values into the wrong columns. In a row whose password cell is blank, the description lands somewhere else. Each value should stay in its own column, and a blank cell should leave its column empty.

In FileImporter, each data row's cells are mapped to column names by a running counter, with i reset to 0 and then nameColumns.getOrDefault(i++, "--TOREMOVE"). The row's cell iterator skips cells that were never created, so a gap makes the counter fall behind. Every later value then takes the previous column's key. It goes to the wrong column, or it gets "--TOREMOVE" and is dropped. The fix is to key on cell.getColumnIndex(), which gives each cell its real position whether or not earlier cells exist. I am not trying to fill gaps by tracking the counter, because the index is already on the cell. Cells beyond the named columns still fall back to "--TOREMOVE".

On the test side, the workbook helper always creates a cell and casts it to String, so it needs to skip null entries to produce a real gap. A new test builds a row with a null before "Mast" and checks that deviceHistory gets description Mast with action 0.